Closing the airport "service inactive" dialog can run the caller's callback more than once. Tapping "Got it" or the close icon fires it from the button handler and again from the dismiss path, and cancelling fires it from both the cancel and dismiss paths. Callers expect exactly one callback per close, so duplicate follow-up actions happen. The callback should run once each time the dialog is shown and then closed.

Today the callback has three entry points. The cancel listener (onCancelled) invokes it, and the dismiss listener (onDismissed) invokes it. The click handler for btnGotIt and ivInactiveClose calls dismiss() and then invokes it directly. The comments already admit this: dismiss runs on every close, including the one caused by cancel or the buttons, so a single close triggers the callback two times. I don't want to delete any one of these paths, because each covers a different way of closing, and relying on dismiss alone means trusting listener wiring I'd rather not reason about.

The plan is a single boolean, callbackFired. Each of the three places checks it before calling callback.method() and sets it just before calling. Whichever path runs first wins, and the rest become no-ops. Setting the flag before the call also guards against a callback that somehow re-enters a close. Since the dialog instance can be shown again, show() resets the flag so each showing gets its own callback. The doc comment on onDismissed and the inline comment in the click handler also need updating to describe the new behaviour. A test should close the dialog each way (back/cancel, the Got it button, the close icon) and assert the callback count is exactly one. It should also show the same instance twice and expect one call per close.